On the gift exchange list screen, scrolling to the bottom several times while the next page is still loading sends duplicate requests and skips pages, because the page number keeps going up. If a page request fails, the page number stays advanced and the loading footer stays on screen. Paging should stay correct and the footer should clear after a failure.

The scroll listener in MallGiftExchangeActivity increments pageIndex and calls getGiftList(false) whenever the list goes idle at the last index and noMoreData is false. Nothing tracks whether a request is already running. A second idle event at the bottom before the response arrives bumps pageIndex again and fires another request, so pages get skipped or fetched out of order. In getResult, the failure branch only calls mLoadingView.setShowLoading(false). pageIndex is left advanced, so the next attempt skips the page that failed, and listview_footer_loading stays visible.

I'll add an isLoading flag. getGiftList sets it, getResult clears it at the top, and the scroll condition also requires it to be false. That seems simpler than removing the scroll listener or cancelling requests in flight. In the failure branch, when pageIndex is above 1, I'll step it back by one and hide the loading footer so the user can scroll again to retry. Page 1 is left alone because the loading view handles it. I still need to check whether network errors reach getResult at all. If they don't, isLoading would stay true and paging would stop for good. A JSONException also skips the rollback, so that path needs a look. A test should fire two bottom-scroll events before any response and expect one request, then fail page 2 and expect the next scroll to ask for page 2 again with the footer hidden.